The smart watch settings screen records the holding-asset (193) and favorite-asset (192) notice status metrics through a helper that lives in the settings preference module. Other screens probably report status metrics through a shared utility. This screen should report these two metrics the same way, so they reach the common pipeline and the settings module stops being the owner of metrics reporting.

Right now, when the holding-asset or favorite-asset notice switch is toggled and the request succeeds, the success callback updates the switch, shows the opened or closed toast, and calls AppLogMetrics.linkStatus with a StatusMetricsItem carrying 193 or 192 and the new opened flag. AppLogMetrics is imported from the setting preference package, so this activity depends on another feature module just to report a metric. I want both call sites to go through MetricsUtil.addStatusMetricsItem in the utils package. That swaps the import and the two calls and leaves the StatusMetricsItem arguments exactly as they are. I'll keep the calls in the success branches only. The existing comment says that on failure the preference and switch are left as they were, and no metric should be sent for a change that never happened.

I still need to confirm that addStatusMetricsItem handles status items the same way linkStatus did, meaning it is queued or reported with the same semantics and isn't batched differently. I also need to check whether AppLogMetrics.linkStatus has other callers that should move over too, or whether it can be removed. A test should check that a successful toggle records exactly one item with id 193 or 192 and the matching opened value, and that an error records nothing.